The ad banner code in ExerciseListFragment and several sibling fragments calls AdRequest and AdView through single-letter methods such as b(), a() and c(). It is unclear what these do, and they probably do not match the ads library's documented API. The fragments should request test ads and pause, resume and destroy the banner through the library's named methods, so the code builds and stays readable.

In loadAd, the request is built as new AdRequest.Builder().b(...).build() with the test-device id string. onCreateView calls mAdView.c() on any earlier banner before it looks up av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c(). The names do not say which of these is pause, resume or destroy. I infer the mapping from where each call sits: a() in onResume, b() in onPause, and c() both in onDestroy and before the view is replaced. So I use addTestDevice for the builder call, and resume, pause and destroy for the lifecycle calls. loadAd and build are already named here, so I keep them.

The null guards stay as they are, because mAdView is assigned only in onCreateView. I leave the listener with its empty overrides untouched. TrxRoutine4Fragment, Rutina17ExerciseListFragment, Rutina20DetailFragment, Rutina6Fragment and TricepsFragment3 follow the same pattern and need the same treatment, including the Builder constructor and the load call where those are also single-letter. Rutina17's AdListener still overrides a method named a(), which needs a separate look. The main check is that everything compiles against the library. I also want to confirm that each lifecycle hook reaches the matching banner method, and that an existing banner is destroyed before the view is recreated.